Java callers, such as the sign-in sheet code, have trouble using AppController. They can only reach source, target and payload through getters and setters, not as plain fields. They cannot pass a null intent to parseSignInResult. They also expect an account accessor under the name they already use. Make AppController usable from those callers without wrappers.

Right now AppController exposes source, target and payload as ordinary Kotlin properties, so Java sees only getSource/setSource and similar. parseSignInResult takes a non-null Intent, so Kotlin inserts a null check at entry, and a Java caller passing null throws before the runCatching block. That breaks the documented promise that the method never throws and always returns an ErrorResult. The session accessor is named getUserSession, while the sheet callers probably call currentAccount.

I'll mark the three properties with @JvmField so Java reads them as direct fields. I'll make the intent parameter nullable, which lets runCatching catch whatever resultFromIntent does with a null. I'll add currentAccount as a thin alias of getUserSession rather than renaming it, so existing callers keep working. Any Java code using getSource, getTarget or getPayload, or the setters, has to switch to field access, and that still needs a search. A test should check that parseSignInResult(null) returns an ErrorResult and does not throw.